In MsgDialog, the constant holding the cancel button's view ID is named ID_OK_CANCEL, which reads as if it belonged to the OK button. It should be named like ID_OK_BTN so readers and future edits don't confuse the two buttons. Behaviour stays the same.

Right now MsgDialog defines ID_OK_BTN for R.id.btn_ok and ID_OK_CANCEL for R.id.btn_cancel. The second name mixes "OK" and "CANCEL", so in the onClick switch the case that calls selectConfirm(false) looks as if it relates to the OK button. Nothing is broken. The value is right, and the cancel button is found and wired correctly. Only the name misleads. I'll rename it to ID_CANCEL_BTN to match the ID_OK_BTN pattern, rather than adding a second constant or using R.id.btn_cancel directly, which would break the existing style.

The constant is private, so the only places to update are in this class: its declaration, the findViewById call that assigns mBtnCancel and the matching case label in onClick. No other file can reference it, so nothing else needs to change. Because the value stays the same, the switch still compiles as a constant case. Any test would just confirm that tapping cancel still reaches selectConfirm(false) and tapping OK still reaches selectConfirm(true).